The new profile and chat screens need runtime permissions, such as camera or storage access before picking a file or photo. Today every activity has to write its own permission check, request and result handling, and its own keyboard cleanup before opening a picker. The base activity should offer this in one place, along with a simple way to show a short message from a string resource. That keeps the behaviour the same across screens.

The base activity today gives subclasses message helpers such as showErrorMessage with a string resource, but nothing for permissions. The profile screens will call into it from many places, so I want a small shared surface. It needs a hasPermission check through ContextCompat, a way to request permissions, and one callback that says whether every permission was granted. Callers already think in rebus.permissionutils.PermissionEnum, so the request method takes those and turns each into its string name for ActivityCompat.requestPermissions. I skip pulling in that library's own request flow, which keeps the result path in the standard onRequestPermissionsResult.

In that override I call super first, then fold the results into one boolean. An empty grantResults array has to count as denied, because Android sends one when the request is cancelled. Otherwise a loop over nothing would report success. onPermissionResult does nothing by default, so only interested screens override it. onBeforePickFile hides the keyboard, and showSnackbar just delegates to showMessage for now. A test should check that an empty array and a partial grant both give false, and that the request code is passed through unchanged.